When a flight path response has a coordinate that is not a number, parsing it in GetFlightPathResponse throws an exception that escapes the error handling. The response should be reported as a failure, like malformed JSON, so the caller can react instead of crashing.

Right now parse in GetFlightPathResponse catches only JSONException. It logs the stack trace and sets status to ResultStatus.Failure. Further down, the coordinate strings go through JsonUtil.orDefaultDash and then Double.parseDouble. If a value is not numeric, parseDouble throws NumberFormatException, which the handler does not catch. The existing comment even says so. A dash default would probably also fail to parse. So a bad coordinate escapes parse and probably reaches the caller unhandled.

The smallest fix that matches the current design is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad coordinate then takes the same path as malformed JSON: it is logged and status becomes Failure. I could instead skip bad points one by one, but that would quietly return a partial path. Whether a partial path is acceptable is a product decision I shouldn't make here.

I'll also update the comment near parseDouble so it no longer claims the exception goes uncaught. A test should feed a response with a non-numeric longitude or latitude and check that parse does not throw and that status is Failure.